Screen-view analytics don't tell us which feature screen a user is on. The point card screen and the other feature screens (home, coupon, photo, book, shop map, notifications, more, EC list, custom pages) should each report their own screen identity to analytics. That way usage can be broken down per feature.

Right now YLPointCardFragment only has its injected repository and the usual fragment setup. It never says which analytics screen it represents. The other fragments are the same, whether they extend YLBaseFragment, YLFragment or a Hilt-generated base. The base fragment probably exposes an overridable analyticsScreen property that it reads when logging a screen view. So each subclass needs to override it with the matching YLAnalyticsScreen constant; for the point card that is POINT_CARD2.

I'm using a property getter rather than passing the screen through a constructor or arguments because Hilt-generated bases and plain fragments can then share one mechanism. The getter keeps it cheap and free of initialisation-order problems. Subclasses of open classes such as YLCustomDetailFragment inherit CUSTOM unless they override it. I still need to check that the base class declares analyticsScreen as open. A test should confirm each fragment reports its expected constant.